KeyEventHandler2 declares its start anchor, end anchor and callback state fields and constructor parameters as MutableState2. The rest of the code base is moving to the Compose runtime's MutableState. This handler should accept and hold those standard state objects so callers can pass Compose state directly, with no adapter type in between.

Today KeyEventHandler2 turns a key press into a new value. Arrow keys move one stepSize and page keys move ten steps. It holds startAnchor, endAnchor and callbackState as MutableState2, and its constructor takes them with that type. Sibling classes such as StateAction and TaggedAction are switching their state parameters and casts to androidx.compose.runtime.MutableState. Callers that create those states would then hand a MutableState to this constructor, and that no longer type-checks against MutableState2.

The least disruptive fix is to retype the three fields and constructor parameters to MutableState and import it. I would not wrap or convert values at the call site. The handler presumably only reads and writes values through these states, so the behaviour should not change. I still need to check that every getValue and setValue use in the handler body exists on MutableState. I also need to update each place that constructs KeyEventHandler2. A test should confirm that arrow and page keys still produce the same values and update the callback state as before.